The bill-payment landing presenter does not compile against the current libraries. It imports a type called `o` from the RxJava package. It calls methods named `c` and `b0` on the disposable container and the API streams. It uses request-builder setters with stray numeric suffixes, such as `setCategoryId11` and `setBillId4`. None of these match RxJava 2, the protobuf request builders, or the shared LCE presenter base. The presenter should build and behave as intended: load categories, fetch biller details and cart ids, remove or mark bills paid, reload, and fetch user registration. Other presenters in the module need the same fix.

The landing presenter extends `MvpLcePresenter`, and that base declares `public abstract Observable<M> loadFromServer()`. The presenter's override returns `o<BillPaymentCategoryResponse>`, imported as `io.reactivex.o`, so it does not match the abstract method. Every other network call has the same problem. `getSuggestedBillerDetails`, `getCartId`, `deleteOrMarkAsPaidRecentBiller`, `reloadData` and `fetchUserRegisterInfo` all call `compositeDisposable.c(...)` around `.b0(onSuccess, onError)`. The base creates the container as an RxJava 2 `CompositeDisposable`, and it exposes `add`, not `c`. The two-callback terminal operator on `Observable` is `subscribe`, not `b0`. It is unclear what these short names are meant to refer to, but they do not resolve against the library the module depends on.

The request builders have the same kind of mismatch. The presenter calls `setCategoryId11`, `setBillerId4`, `setBillId4`, `setBillerId9`, `setIsRemoveRequest2` and `setIsMarkPaidRequest2`. These are protobuf-lite builders, whose setters follow the field name with no suffix. The generated `SuggestedBillers.Builder` has `setBillerId`, and `BillerSelectionPresenter` already calls `builder.setCategoryId`. So `BillerDetailsRequest.BillerDetailsRequestBuilder` and `RemoveOrMarkPaidRequest.Builder` probably expose `setCategoryId`, `setBillerId`, `setBillId`, `setIsRemoveRequest` and `setIsMarkPaidRequest`. I still need to check both generated classes to confirm the exact names.

The fix is to use the real API names throughout. I'll import `io.reactivex.Observable`, declare `loadFromServer` with it, replace `c` with `add` and `b0` with `subscribe`, and drop the suffixes from the setters. I considered adding small adapter methods named `c` or `b0`, but that would spread unclear names through the codebase and hide what the calls do. Renaming keeps each call site readable and in line with how `MvpLcePresenter` itself uses the library.

Behaviour should stay the same. Each call still passes two method references: a success handler and an error handler. `subscribe` returns a `Disposable`, which goes into the shared container, and the base presenter clears that container in `destroy()`. `loadFromServer` still returns the category-details stream built from `getRequest()`. The base then subscribes to it on the io scheduler and reports results on the main thread. The delete and mark-paid path still records the position, adapter and flags before it fires the request. I'm not changing any handler logic here, only the names that let the code link.

`BillerSelectionPresenter` has the same `c`/`b0` pattern in `deleteOrMarkAsPaid`, `getBillersForRegion`, `getCartId` and `createCartForPrepaid`, so it gets the same rename. Other presenters in the module probably use these names too, and I'll search for `.b0(` and `io.reactivex.o` to find them. Any remaining builder calls with numeric suffixes in those files need the same cleanup.

First, the module must compile. Beyond that, a presenter test with a mocked `billPaymentsApi` should cover the following:
- `getSuggestedBillerDetails` sends a request whose category and biller ids come from the `SuggestedBillers` argument.
- `deleteOrMarkAsPaidRecentBiller` sends the bill id, biller id and both flags unchanged.
- A successful emission reaches the matching response handler, and an error reaches the error handler.
- After `destroy()`, pending subscriptions are disposed.
- `loadFromServer` returns the API's category-details stream, so the base `loadData` path works end to end.